The Mixcoatl initial-damage procedure, like its sibling procedures, is cluttered with redundant syntax: doubled parentheses around instanceof checks and explicit float casts on integer health values. Tidy it so it reads cleanly and matches the rest of the cleanup, with behavior unchanged.

Right now MixcoatlInitialDamageProcedure checks the entity against MixcoatlSt2Entity, St3 and St4 CustomEntity. Each instanceof test sits inside an extra pair of parentheses. Each health value is passed to func_70606_j with an explicit (float) cast: 450, 300 and 150. Both are noise. The inner parentheses group nothing, and an int literal widens to float on its own when passed to a float parameter. So I can drop the casts and the extra parentheses without changing what gets set. The same cleanup is going through the Mictlanpehecatl initial-damage procedure and BoneArmorPassiveProcedure, where `? true : false` wrappers are being collapsed, so this file should match them.

The if/else-if chain, its order, and the LivingEntity guards stay exactly as they are. No other code needs to change. A test only needs to confirm that each stage entity still ends up with 450, 300 or 150 health, and that other entities are left alone.